Selecting a supported projector runs its diagnostics plug-in on the Swing event dispatch thread. A slow plug-in therefore freezes the whole desktop while the wait cursor is showing. The plug-in call should run off the event thread so the UI stays responsive during diagnostics.

In singleCallRefreshDiagnosticsPanel, setup is synchronized on the controller, and a Thread t is built to call the plug-in. But t is handed to SwingUtilities.invokeLater, so its run() executes on the event dispatch thread rather than as a thread of its own. The wait cursor appears, and then the plug-in's work blocks the EDT until it finishes. Calling t.start() instead runs the plug-in on its own thread once the lock is released. I keep setting the wait cursor where it is, because that code probably runs on the EDT. The javadoc and the inline comment both describe the old queuing and need rewording.

Anything the plug-in or t's body does to Swing components now happens off the EDT. I need to check that any cursor reset or panel update inside t is marshalled back with invokeLater. The module test should trigger desktop.select on the EDT, record SwingUtilities.isEventDispatchThread() inside the plug-in handler, and assert it is false. It should still check the hook, the action, the panel and the device.